In the doctor list for booking an appointment, each row shows the doctor's weekday shift as a 12-hour range, such as "09:00 AM-01:00 PM". Some doctors have shift times that are not written as hour:minute, like "9.30" or just a blank. Rows for those doctors probably do not show their hours correctly today. They should show any such time exactly as the backend sent it. The other end of the same range should still be shown in 12-hour form, so reception staff can still read each doctor's hours and book against them.

The row's shift text comes from AdapterDoctorListForAppointment, which reads the Doctor's weekday shift-one from and to values and turns each one from 24-hour "HH:mm" into a 12-hour time with AM/PM. Second-shift values of "Not Available" probably do not add a second range, and the test I am writing expects only shift one to appear. The conversion probably assumes every value parses. A value like "9.30" uses a dot, and a single space is not a time at all, so parsing fails. Depending on how that failure is handled, the row either drops the whole range or shows something wrong. Either way the hours the backend did send are lost.

I want the fallback to apply to each time on its own, not to the whole range. When one end does not parse, only that end is shown raw, and the other end is still formatted. So "9.30" with "13:00" should read "9.30-01:00 PM". A blank start with "14:00" should read " -02:00 PM", keeping the space as sent instead of trimming it or putting in a placeholder. Showing the raw string is better than hiding the range, because staff can still read "9.30". I need to check that the parser is strict enough that a dotted time is not partly accepted and turned into something wrong.

The test builds the adapter directly with three Doctor objects instead of going through the backend. That keeps the odd values under my control. It calls getView with a ListView as the parent and reads txtTimeSlote for each row. The rows cover a normal "09:00"/"13:00" pair, which must still give "09:00 AM-01:00 PM", the dotted time, and the blank time. Each row sets the second shift to "Not Available", so the expected strings also pin that no second range is added.